The goods-manager screen for refreshing a game-currency listing no longer lines up with the view callbacks its presenters call. Its overrides still use descriptive names such as onMaxPriceLoaded, onEditGoodsResult, onPriceRateLoaded and onGoodsDetailLoaded, while the callback contracts the other goods-manager screens implement use the show… naming (for example showManagerGoodsDetail). The screen should build again and keep working as it does today: load the listing into the form, fill the price bounds and rate, convert between the two price fields, and open the success screen after an edit. Its comments should refer to the right callbacks.

This activity fetches a listing in onCreate through goodsListPresenter.loadGoodsInfo and reloads the rate and price bounds in onResume. It then waits for four results that matter. The max-price result replaces the bounds from the first element of the data and always ends in updateHint. The rate result keeps only the PriceRate whose currency type equals userType and recomputes the field the user is not editing. The edit result opens the success screen with the goods number and KEY_TYPE 1. The detail result fills the form and ignores a null value. Every other callback on the interfaces has an empty body.

The problem is naming. The callback contracts now use show… names, and the other goods-manager screens follow them: the assign screen's header names showManagerGoodsDetail, the new re-release screen implements GoodsManagerView and SwitchView, and the new refresh-account screen implements GoodsManagerView. This class still carries the old names under @Override, so those annotations point at nothing and the required methods stay unimplemented. The fix is to rename each override to its contract name. I still need to check the interface declarations to get the exact mapping. My current reading is onMaxPriceLoaded → showSwitchA, onCardPackageDeleted → showSwitchB, onEditGoodsResult → showManagerFlagG and onPriceRateLoaded → showGoodsFlag. It also gives onGoodsDetailLoaded → showManagerGoodsDetail and onRequestError → onApiResult. The shelf, refresh, delete, create, flag and advert callbacks map to showManagerFlagA through showManagerFlagI, showManagerResult, showAdvertising, showAdBuyGoods, showManagerGameUnit, showCardPackageDetail and showCardPackages.

I could instead rename the interface methods back to descriptive names, or add bridging defaults. But the other screens already follow the show… names, and changing the contracts would break every implementer to spare one class. Matching this class to the contracts is the smallest change that keeps the project consistent. The method bodies stay exactly as they are.

The main risk is a silent mismatch. Many of these callbacks share the same (String result, boolean status) signature. If I swap, say, showManagerFlagE and showManagerFlagF, or put the edit logic under the wrong flag letter, it still compiles. The edit result would then land in an empty method and the success screen would never open. The same applies to showSwitchA versus showSwitchB: the bounds logic has to sit on the one the price-limit presenter actually calls, or updateHint never runs. In that case minCurrency and maxCurrency stay unset, and editGoods would parse null bounds. So for the four non-empty callbacks I need to confirm against the presenter which method each result goes to, not only against the interface.

The comments need updating as well, because several explain the flow by naming these callbacks. The file header says the max-price callback always ends in updateHint. The priceRate and bound-string fields name where they get filled. The onCreate note names the callback that fills the form, the bound check in editGoods names the callback that calls updateHint, and the editGoods call names where the server's answer arrives. Each of these should name the new method so the comments stay true. The class-level behaviour they describe does not change.

A test should drive each presenter path and check which callback receives the result. Loading the detail should fill the form, and a null detail should leave it as it was. A max-price response should set the bounds, and a failed one should still fall back to the type defaults through updateHint. Then, for type 2 with defaults 6 and 50890, a price of 5.99 should be rejected and 6 accepted. A rate list should select only the entry for userType. A successful edit should start the success screen with KEY_TYPE 1.